When a replace change matches more than once, the run only prints "wurde nicht genau 1 mal sondern 2 mal gefunden." and the tests look at that text alone. Scripts depend on the exit status, so the test should also pin down that this failure exits with 111 and leaves the file untouched.

Right now failedReplaceLeavesFile runs the tool through the main helper, passing path("twice.txt"), and checks two things: that the output contains the "not exactly once" message and that the file still reads "port=1\nport=2\n". Nothing checks the exit status, so a run that prints the error but exits with 0 would still pass. That matters to anyone who calls the tool from a script. The registry tests get the same treatment for their error cases, so main is probably meant for runs that succeed, and failing runs should go through java.

I'll switch this case to the java helper. It fills a StringBuffer with the output and returns the exit code, so I can assert 111, check the message in the buffer, and keep the check that the file is unchanged. java probably runs in the test directory, so I pass the bare "twice.txt" rather than path(...). I still need to check that java really uses that working directory.